In ProductOptionsFragment, the local that holds the menu category found for a product is called `vendorProduct`, even though it is a category with a title, an id and a product list. The name misleads readers of the argument-parsing code. It should read as a category, in line with the other naming cleanups in the ordering screens, and behaviour must not change.

When arguments carry a Product, the fragment searches `vendor?.menu` with `withIndex().firstOrNull` for the entry whose `products` contains it. It reads `menuItemTitle`, `id` and `index` from that entry into `productCategory`, `productCategoryId` and `categoryIndex`. Otherwise it indexes `menu[categoryIndex]` and takes `products[productIndex]`. In both branches the value is named `vendorProduct`, yet it is a menu category, and in the second branch that makes `vendorProduct.products[productIndex]` read badly. Calling it `menuCategory` matches what it holds. It also fits the VendorMenuFragment cleanup, which now passes `categoryIndex` and `productIndex` under the "CategoryIndex" and "OptionIndex" keys.

This is a pure rename of a local in two independent scopes. The early `?: return` exits stay as they are, and so does the note that out-of-range indices make the list access throw. The bundle keys must remain "CategoryIndex" and "OptionIndex" because the menu screen writes them. No new behaviour needs a test. Existing coverage of both ADD and UPDATE entry paths, if any, should still pass unchanged.